On hub type 3 (the mini hub), the locally stored profile count goes wrong when saving comfort profiles. Editing an existing comfort profile raises the count, but adding a new one does not. The timer side does the opposite, which is the right behaviour. The count should go up only when a comfort profile is actually added, so the local profile limit on the mini hub stays accurate.

Today, when a comfort profile save succeeds, the code branches on mode. With mode 1 or isComingFromDefault, the new profilesBean is appended to the comfort profiles in mCacheData and marked selected. With mode 2, getProfileIndex looks up the existing entry, replaces it if found, and marks it selected. Inside that edit path, on HUB_TYPE 3, it also reads the counter under DynamicKeyConstants.getDynamicKeyForProfilesLimitOnMiniHub() from SessionManager, adds one and saves it back. The existing comment already says this is the reverse of the timer branch. So an edit inflates the count, and adds never move it. That probably leads to the limit being hit too early after repeated edits, or exceeded after many adds.

The fix is to move the increment out of the edit branch into the add branch, right after the profile is appended and selected. The read, add-one and save stay the same. I'm keeping the same key and the same SessionManager calls rather than writing a shared helper, because the timer branch probably uses the same inline form and one matching block is the smallest change. The add branch includes isComingFromDefault saves, which create a new comfort entry too, so counting them looks right. On edit, the counter no longer changes whether or not the index is found. I should also check whether a delete path lowers this counter so the numbers stay consistent, but that is outside this change.

A test on HUB_TYPE 3 should pin down three cases. A mode 1 save raises the stored count by one. A mode 2 save leaves it unchanged. On other hub types neither mode touches it.